The quest screens misbehave in three ways. After a quest is deleted in edit mode, tapping a row can open the wrong quest, because the saved default name does not match the row tapped. A quest's stored value does not reliably come back when looked up by its quest name. The rotating banner on the quest list and sub-list keeps running after the screen closes. Each of these should work correctly and be covered by tests.

On the quest list, edit mode lets a row be deleted. I suspect the tap handler still reads the name from data captured when the list first loaded, so after the top row goes, position 0 resolves to the deleted quest rather than the one now shown. I want the name taken from what the list holds now, so the "quest_default" entry in the "quest" preferences reflects the row actually tapped. In the test I delete row 0, leave edit mode, tap position 0, and expect "10 lb Bonefish Club". For storage, inserting "Royal Slam,Tuna" with "Blackfin Tuna" should return a positive row id. The whole-table cursor should carry the value in column 2, and the lookup by quest name should return it as the first entry's getCity_value. That getter name is unclear, but I keep it because callers probably depend on it. I still need to check that the query and the column order agree.

The banner timer probably starts in onCreate and is never cancelled. Stopping it in the screen's teardown is simpler than guarding every tick. The same fix goes into the other screens that rotate banners, such as the info, species and captain screens, and each gets a test that opens the screen, closes it, and asserts the timer was cancelled.